The online-status helper works, but its local names say nothing about their contents: `arrayList`, `str2`, `iParseInt`, `iMin`, `jSONObject`, `jSONArray`, `num2`, `z`, and callback parameters `i2` and `str`. Anyone checking how ids are cleaned, how batches are cut or how "online" is decided has to trace each variable by hand. I want these locals and parameters renamed for what they hold, so the code reads like its comments. Behaviour must stay exactly as it is: the same filtering, batching, skipping of failed batches and online rule.

Today the entry method walks `userIdList` and skips empty strings. It trims each entry and parses it with `Integer.parseInt`. Positive values go into a list, once each, in first-seen order. A `NumberFormatException` drops the entry silently. If nothing survives, the callback gets an empty `HashMap`. Otherwise `queryOnlineStatusBatch` starts at offset 0. That method takes a sub-list up to `Math.min(offset + 100, userIdList.size())` and puts the non-null positive ids into a JSON array under `"user_ids"`. It then calls `UserModel.fetchOnlineStatus`. On error it logs and moves to the next offset. On success it records each bean with a positive user id as online if `isOnline()` is true or its state equals "Online" ignoring case, then moves on.

Nothing here is broken. The problem is only readability. Names like `iMin` hide that the value is both the end of this batch and the start of the next. `z` hides the online decision, and `i2`/`str` hide that they are an error code and message. The comments already explain the rules well, but the code beside them does not match their words. So I am renaming: `userIds` for the cleaned list, `idText` and `userId` in the parse loop, `batchEnd`, `requestBody`, `userIdArray`, `online`, and `code`/`message` for `onError`.

I am deliberately not restructuring. The code invites a few tempting changes: a `LinkedHashSet` in place of the `contains` check on the list, generic types on the raw `ArrayList` and `Iterator`, or dropping the re-check of positive ids in the batch loop, since parsing already guarantees it. Each of these is a separate decision with its own risk. A rename-only change can be reviewed by confirming that every use maps one-to-one. Mixing in behavioural tidying would hide any real change among the renames.

There are a few scoping details to watch. `batchEnd` must stay `final`, because the anonymous `RequestCallBack` uses it in both `onError` and the success path. Every reference inside that inner class has to change with it. `userId` appears in two methods, as an `int` in the parse loop and as an `Integer` in the batch loop. The scopes are separate, so there is no clash. The `Integer.valueOf(userId)` boxing in the dedup check stays as it is. In the callback, `message` must not shadow a field the anonymous class might inherit; that probably isn't an issue, but I will check that it still compiles cleanly. The `catch (Exception unused)` path still hands back the partial `result`, and that stays the same.

The same kind of cleanup is happening elsewhere in the project, in the reminder gesture listener, the comment tree builder and the upgrade dialog analytics. I'll keep the naming style consistent across them, for example `code` for error codes and `userIds` for id lists. No callers should need to change, because only locals and parameters inside the method bodies are renamed. The public signatures and the `"user_ids"` key stay as they are.

A test should pin down behaviour that must not move. Input like " 5", "5", "abc", "0", "-3" and "" should yield a single request containing only 5. With 250 distinct ids there should be three sequential requests of 100, 100 and 50. A failing middle batch should leave its ids out of the final map while later batches still report. A bean with `isOnline()` false but state "ONLINE" should map to true. Empty or all-invalid input should call back immediately with an empty map. If these pass before and after, the rename is safe to land.